When a touch gesture on the ball view is cancelled, for example because a parent steals the touch, the grabbed ball stays in its pressed state and stays selected. It should return to its normal state as it does on release. Detaching the view should also stop any running touch animation.

Right now onTouchEvent handles the down, move and up cases. On release, the selected ball is cleared, and the up branch probably also starts the ball's touch animator back toward 1f. There is no branch for ACTION_CANCEL, though. If the system cancels the gesture, say because a scrolling parent intercepts it, selectedBall keeps pointing at the ball and the ball stays stuck in its pressed look. The fix I want is a cancel branch that mirrors release: call startTouchAnimator(1f, true, this) and clear selectedBall, guarded for the case where no ball was picked. I'm not reusing the up branch as-is, because it may do release-specific work, so this needs a check against that code.

In the detach path, the loop only calls stopAnimation, which is meant for the bounce animators. A touch animator that is still running would keep calling back into a detached view, so I also cancel ball.touchAnim when it is non-null. Tests should send a down on a ball followed by a cancel, then assert that selectedBall is null and the scale animates back. They should also check that detaching mid-press leaves no touch animator running.